The delete-forever screen builds its own copy of the phonish-disabling use case out of the dispatchers and the request, instead of getting it from the process-global component. Other places may need the same use case, so there should be one shared, injected instance, not separate hand-built copies.

Right now DeleteForeverComponent wires up its dependencies by hand. Most of them it takes from `global`, but it builds DisablePhonishUseCase itself with `global.coroutineDispatchers` and `global.disablePhonishRequest`. That means it has to know the use case's constructor, and the instance it gets is separate from whatever the DI graph would provide. I plan to expose `disablePhonishUseCase` on PassportProcessGlobalComponent, next to `autoLoginUseCase`, and read it from `global` in that spot. The import of DisablePhonishUseCase then becomes unused and goes away.

I am not taking the other path, which is to keep constructing it locally the way DeleteAccountUseCase is still built. Every use site would then have to repeat the same wiring. I still need to check that DisablePhonishUseCase can be injected, probably through an @Inject constructor, or Dagger will fail to build the graph. The behaviour should not change. A test should pin down that the delete-forever flow still disables phonish accounts through the injected instance.